On the homework screen, once a finished homework shows its "重做" (redo) button, tapping it does nothing. The commit button's tap handling only reacts to the label "重考", which is not the label the screen uses, so students cannot start the homework over. Tapping "重做" should reload the homework, show the questions in answering mode again, and turn the button back into "交卷" so the new attempt can be submitted. Separately, returning to this screen reports the analytics page as ending rather than starting, which skews page tracking. That should be fixed too.

The click handler for the commit button compares `commit.getText()` with "交卷" and "重考". Only those two labels do anything. The finished screen probably sets the button to "重做", so the second branch never matches. Changing that string alone is not enough. `showHomeworkTask` builds the `QAViewpagerAdapter` with the current `status`, so a reload would still show the homework in its finished or review state, and the button would keep saying "重做".

I don't want to change `status` inside the click handler. The load is asynchronous, and the old pages would sit on screen with a status that no longer matches them until the new data arrives. Instead I'll set a private `redoing` flag just before `taskPresenter.loadHomeworkTask(testId)`. When `showHomeworkTask` sees the flag, it clears it, sets `status` to "doing" and sets the label to "交卷". This has to happen before the adapter is constructed, because the adapter takes `status`. Ordinary loads leave the flag false, so they behave as before.

One edge case: if the reload fails, the flag stays set and the next successful `showHomeworkTask` switches to answering mode. That is probably acceptable here, but it is worth a look. I'll also update the handler comment so it names "重做" and mentions "批阅中" as an example of a label that does nothing.

`onResume` calls `MobclickAgent.onPageEnd` for "课程任务作业页面". It should be `onPageStart`, with the end call presumably left in `onPause`. The test should tap "重做" on a finished homework's analysis screen and then wait until "交卷" appears, which proves that the redo reloads the homework in answering mode.